The feeds list in MyFeedsAdapter misbehaves in several ways. Rows are sorted into ads and posts by alternating position, not by what the item actually is. An ad row produces no view holder, which crashes the list. Touching a post's description can crash because the gesture handling is never set up. Recycled rows keep a previous video's play button and image. Every bind pops a "bookmark"/"not bookmark" toast. Un-bookmarking is not remembered when the row is rebound, and the loader stays visible after a failed bookmark response. The feed should show the right row kinds and keep bookmark state correct.

Right now getItemViewType decides between TYPE_ADS_1 and TYPE_FEEDS purely from position parity: even positions are ads, odd ones are feeds. The list itself, postList, apparently mixes PostRoot.PostItem objects with something else, probably NativeAd instances. So the parity rule only works if the data happens to alternate perfectly. The moment two posts sit next to each other, one of them gets treated as an ad. And onCreateViewHolder returns null for any non-feed type, which RecyclerView does not accept, so an ad row crashes the list. I'll base the type on the item itself with an instanceof PostRoot.PostItem check. That follows the data rather than a layout assumption. I considered keeping the index arithmetic and inserting ads at fixed slots, but the list already holds the ad objects, so checking the element is simpler and stays correct when the data changes.

For the ad type I don't have an ad layout wired up yet. Rather than null, I'll return a bare anonymous RecyclerView.ViewHolder around an empty View. That keeps the adapter from crashing and leaves room for a real ad layout later. onBindViewHolder will need a look to confirm it only casts to Feedsviewholder when the holder really is one. Otherwise the empty holder would fail there.

The touch listeners on descNews forward events to gestureDetector, and the existing comment even warns it must be assigned before the first touch. Nothing in the hunks I'm touching assigns it. I'll create it in onCreateViewHolder with a MyGestureListener from the other package. Recreating it per created holder is wasteful but harmless. Later it could move to the constructor once context is available there.

Binding has a recycling bug. For type 1 or 2 posts it shows playVideo and loads path into imgNews, but for other types it does nothing. A holder that previously showed a video keeps the play button and stale image. I'll add an else branch that hides playVideo and clears the Glide target. I'll also drop the two debugging toasts that fire on every bind; the Log.d calls already record the state.

In the bookmark callback, the item flag is only written when the server reports bookmarked. After un-bookmarking, a rebind reads isIsBookmarked() as true again and redraws the filled icon. I'll set it to false in the other branch too. The existing null check on postItem only guards the true branch. postItem is already dereferenced before the call, so it's probably non-null here, but it's worth checking. The loader is also hidden only on a 200 with status true, so any other response leaves it spinning. I'll hide it after the condition regardless. onFailure still needs a look to see whether it hides the loader as well. The assumption that the body is non-null on a 200 remains.

Tests should pin down a few things. getItemViewType must return TYPE_FEEDS for PostItem entries and TYPE_ADS_1 for anything else, whatever the index. Creating a holder for TYPE_ADS_1 must not return null. Rebinding a recycled holder from a type 1 post to a type 0 post must hide playVideo. After a successful un-bookmark response, the item's flag must be false. The loader must end up hidden for a non-200 response.